The prebuilt composable content objects that screens such as the action icon buttons use are meant to live with the screen definitions in `AppScreens`. Today callers still reach for them through `MainActivity`. Code that renders these buttons should get its cached content from the screens holder, so the activity no longer serves as a grab-bag for UI constants and each piece sits in one clear place.

ActionIconContent picks one of four content objects by switch case: 0, 1 and 2, with the default taking the fourth. It reads `MainActivity.cachedContent002`, `051`, `076` or `094`, then hands that object to `p0.p_2.l` along with the onClick. Each branch first checks `composer.P(changed & 1, (changed & 3) != 2)` and calls `composer.S()` when the check fails. `AppScreens` already builds `cachedContentNNN` instances in its static initializer and pairs each with a fixed key number. So the fix is to point these references there and keep the same field numbers, so each case keeps its content. I don't want to build new instances locally. These are meant to be shared, single instances made once at class init, and local copies would break that.

The arguments, flags (805306368, 510) and skip logic stay exactly as they are. Only the owner of the fields changes. Other call sites need the same repointing too, including ProductFormContent, ExpenseItem and probably more. I still need to confirm that `AppScreens` declares 002, 051, 076 and 094 with visibility this class can reach. A test should render each of the four cases and check that the expected content instance reaches `p0.p_2.l`. It should also check that the content object is the same instance across calls, so the caching is preserved.